When I start a post from the Discover tab without a preset topic, the composer hides the topic line, so there is no way to attach a topic. Only posts started from a topic page carry one. Tapping the topic line should let me pick an existing topic or make a new one, and the chosen topic should show as "#name#" and go out with the post. A post that already has a preset topic should keep it as it is.

Right now AddPost2Activity reads topic_name from the intent and sets tv_topic to GONE when it is empty. The generated AddPost2Activity_ViewBinding only looks up tv_topic as a TextView and attaches no listener to it. So a composer opened without a preset topic offers no way to set one. I want to stop hiding the line and add an @OnClick handler, tv_topic(), that opens TopicPopup through XPopup. The callback stores the chosen title in topicName and writes "#title#" back into the view, which means publish probably sends it along the same path a preset topic already uses. Both creating a new title and picking an existing one end in the same handler. The handler does nothing on a fast double click, and it does nothing when the intent carried a topic_name, because that topic must stay fixed.

The ViewBinding has to match the new annotation. It switches to findRequiredView and castView, keeps the view in a tvTopicView field, sets a DebouncingOnClickListener that calls target.tv_topic(), and clears that listener and the field in unbind, in the same way as ivAdd and tvPublish. The test should open the composer without a topic, tap tv_topic and pick "周末去哪儿" from the popup. It should then check that the view shows "#周末去哪儿#", that the stored post's first topic id resolves to that title, and that the feed row reads "#周末去哪儿 第一次发动态".